The group-add screen uses meaningless parameter names in setLocale and in its search-field text watcher, such as str, charSequence, i, i2 and i3. This makes it hard to tell what each argument means. Give them names that describe their role, in line with the related screens, and keep behaviour exactly the same.

Right now setLocale takes a String called str and passes it to new Locale, and nothing about the name says it is a language code. The text watcher's beforeTextChanged and onTextChanged take charSequence, i, i2 and i3. That hides the fact that the ints mean different things in each callback: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. I'm renaming them to lang, s, start, count, after and before, following Android's TextWatcher convention. This matches the names going into TeamChat, Search and MessageActivity, so the watchers across the app read the same.

This is purely a rename. The only body changes are in setLocale, where new Locale(str) becomes new Locale(lang), and in onTextChanged, where charSequence.toString().trim() becomes s.toString().trim(). Whitespace-only input still hides search_clear, and anything else still shows it. setLocale still builds a Locale from the argument and changes the shared Resources configuration in place. Java parameter names don't affect callers or overriding, so no call sites need updating. A check should confirm that the clear button's visibility still follows the trimmed length, including for input that is only spaces.